The Pearson lesson tile on the unit map is behind the rest of the map code it lives in. The unit map screen, its pager pages and the reward box are being reworked. PearsonLesson is read through properties now, not accessor calls. Taps on lessons and boxes go through separate, explicitly named callbacks. The purchase page is opened full screen. The lesson tile still uses the old click callback, the old accessor calls and the old H5 navigation helper, so it no longer fits the map. It should report taps, show its lesson number, open its part list and open the full-screen purchase page the same way the rest of the map does.

Right now PearsonLessonView sets clicked = true in its tap listener and then calls itemClickEvents.onItemClick(this). It reads lesson.lessonNo(), lesson.lessonId() and lesson.lessonName() as methods. When it sends the user to buy, it clears clicked and calls context.navigateActionToH5 with UnitDataProvider.getPearsonBuyUrl(). The new PearsonListActivity builds an ItemClickEvents with onLessonViewClicked and onBoxViewClicked. PearsonViewPagerItem already reads lesson.lessonId and lesson.lessonNo as properties. So this view has to move to those same names, or the module probably won't compile.

The fix is mostly a set of mechanical renames. The tap now goes to onLessonViewClicked(this). The lesson number, id and name become property reads, and the purchase call uses navigateToH5FullScreen, which the activity also imports. I'm not adding a compatibility shim that keeps the old method names. The other callers move to the new interface together with this view, so a shim would only leave two ways to do the same thing. The ordering comments still hold. itemClickEvents is still assigned before setData in PearsonViewPagerItem, so it is set before the first tap as the comment requires. It is still cleared before the purchase page opens, so the tile stays tappable when the user comes back.

The "lessonId" and "lessonName" extras for PearsonPartListActivity keep their keys, and I should check that the property types still match what that activity reads. A test should pin three things. A tap reaches onLessonViewClicked with this view. The number text matches lesson.lessonNo. The buy path opens the full-screen H5 page with getPearsonBuyUrl() after clicked is reset.